Image detail pages fetch their stat counts through ArticleRepository, but the article data singleton is being consolidated under the name ArticleService, which the other detail presenters and loaders are moving to as well. ImageDetailPresenter needs to follow, so that it still compiles and behaves as before.

Today ImageDetailPresenter imports ArticleRepository from the newsdetail model package. Its loadObraRex calls getInstance().fetchObraRex with "0" and the column id, plus a DataCallback. The article singleton is being renamed to ArticleService, and the same rename is going through the news detail presenters, the loader and the ObraRex presenter. If this file keeps the old import, it stops compiling once the old class name is gone. I could keep ArticleRepository as an alias that delegates to the new class. But that leaves two names for one singleton, so I would rather update the call site directly.

This is a pure rename. The import and the receiver of fetchObraRex change. The arguments "0" and columnId stay the same, and so does the callback, which still ignores failures and passes counts to the view only when the response is non-empty and a view is attached. I still need to check that ArticleService.fetchObraRex keeps the same signature and semantics. A test should confirm that loadObraRex delivers counts to an attached view for a non-empty response and does nothing on failure.